When an object is created reflectively from a class name and arguments, a constructor can be picked even though its primitive parameters don't fit the given values, for example an int parameter for a Double. Any exception the constructor itself throws is also silently turned into a null result. Constructor matching should follow Java's primitive widening rules, and real constructor failures should reach the caller.

Right now the matching loop accepts any boxed Number, Boolean or Character for any primitive parameter. A Boolean can match an int slot, and a Double can match a byte slot. The wrong constructor may be chosen, or the call may fail when invoked. The catch of ReflectiveOperationException | LinkageError also covers InvocationTargetException. So when a constructor genuinely throws, the caller just gets null and cannot tell that apart from "no suitable class or constructor".

I'll replace the loose check with a helper that applies widening properly. boolean matches only Boolean, in both directions. Character goes to char, int, long, float or double. Numeric wrappers follow the byte, short, int, long, float, double order, with the primitive mapped to its wrapper through MethodType's wrap(). Because char is not in that order, Byte and Short correctly fail to match char. I'll catch InvocationTargetException ahead of the broad catch and rethrow its cause wrapped in IllegalStateException. Missing classes and absent constructors still yield null. Tests should check that Integer matches long but not short, that Boolean never matches int, that Character matches int but Short doesn't match char, and that a throwing constructor surfaces its cause.